The promo lists and the promo details screen need some display text that the shared customer formatting helper does not provide yet. That text is what a promo gives, what the customer must order to get it, and a "valid until" line for promos that have an end date. Without these, the screens cannot show the same wording consistently.

The helper already has the building blocks for the promo text. formatPromoAward renders a promo's award, describePromoTriggers renders its triggers, and formatDateMedium formats a date. The promo screens, however, ask for this text under names of their own: a price, conditions, and validity. The other pieces these screens need follow the same pattern, with the image loader getting a placeholder request and error messages getting a report-only call. I'll add thin wrappers that delegate to the existing formatters rather than duplicate their logic, so award and trigger wording stays defined in one place.

For validity, only the end date matters. The method takes validFrom but does not use it. When validTo is null there is nothing to say, so the method returns null and the caller can hide the line. A null context also returns null, because there is no string resource to look up. Otherwise it fills R.string.promo_validTo with formatDateMedium(validTo, false). A test should pin down three things: the null return when validTo is missing, the null return when the context is missing, and that the price and conditions wrappers match the existing formatters' output.